A Bucket o' Everything that already holds a captured entity still tries to capture more. Right-clicking the air or right-clicking another mob with a full bucket goes through the capture path again. That can swallow a second creature and lose track of the first, or at least reports a successful use when nothing sensible should happen. A bucket should hold one entity at a time. Once it is full, both ways of capturing should do nothing and report a pass, so the held entity stays put until it is released onto a block.

In `BucketItem`, `method_7836` (the plain right-click use) calls `user.method_5998(hand)` and throws the result away. It then goes on to the client-side check and the range-based capture. The entity interaction path checks a few things before capturing, such as the early pass just above the point where I am working and the `allowPlayerCapture` config. Neither path asks whether the stack in hand already carries a captured entity. So a full bucket is treated like an empty one, and the existing capture logic runs again.

The simplest guard is to read the data component the bucket uses to hold its captured entity, `class_9334.field_49628`, with `method_57824` on the stack. If it is present, return `class_1269.field_5811`. In `method_7836` the stack lookup already happens, so I can turn that idle call into the check instead of fetching the stack a second time. I put it before the `world.field_9236` test so both sides agree on a pass. In the entity interaction I put it after the existing early return and before the player-capture config check. That way a full bucket never reaches the config logic or the capture itself. I prefer checking the component directly over something like comparing against a fresh empty stack, because the component is what actually marks the bucket as full. It is probably the same thing the name and model predicate read.

The edge cases live in the tests. The `emptyBucket()` helper always puts a fresh, empty stack in hand, so it cannot exercise a full bucket. The new assertions have to call the item directly, without resetting the hand, right after a capture. In the ranged-use test, I call `method_7836` again straight after the first successful use. It must return `field_5811`, and the entity list must still be `steve, far, outOfRange`, so the far pig is not pulled in. In the Alex test, after capturing Alex, `method_7847` on a freshly spawned pig at distance 3 must return `field_5811`. The later release must still place Alex, which shows the held entity was not replaced.

These direct calls make the long `BucketOfEverythingMod.BUCKET_OF_EVERYTHING` prefix noisy, so I switch the test to a static import and shorten the existing uses to match. Other callers or the release logic might rely on the component being absent after release. That still needs a look, but nothing here changes how release works.